At startup the toolbox writes every environment variable, name and value, into its log. Secrets such as passwords and API secrets therefore end up in log files that users often share when reporting problems. Values of sensitive variables should be hidden, while their names stay visible.

Right now the startup block logs a header from the strings table. It then runs inside kotlin.runCatching, copies System.getenv() through MapsKt.a, and calls Logger.info for each entry as "$key${strings[16]}$value". Nothing filters the value. Failures go to onFailure. I want to keep the same shape and only change the value that gets printed. I'll build a case-insensitive Regex matching "SECRET" or "PASSWORD" once, just before runCatching, so it isn't rebuilt per entry. When containsMatchIn(key) is true, I print "******" in place of the value.

I'm matching on the name rather than trying to spot secret-looking values, because names are predictable and values are not. This is substring matching, so DB_PASSWORD, client_secret and MY_SECRET_KEY all get masked. Names like TOKEN or API_KEY do not match and still leak their values. The entry-point variants elsewhere need the same edit. A test should set a variable whose name contains "password" in mixed case and check the log shows "******", not the value. It should also check that an unrelated variable still prints its value.